The pause menu and the options screen each draw two checkboxes, one for sound and one for music. In the code they are only called the "first" and "second" checkbox, and so are the setters that move them. Anyone reading a touch handler has to trace which one follows soundEnabled and which follows musicEnabled, and it is easy to wire a toggle to the wrong tick. The checkboxes and their setters should be named for the option they show, on both screens, with no change to how either screen looks or behaves.

In the menu class, two sprites, checkboxOne and checkboxTwo, are both built from the "checkbox_checked" region. setFirstCheckbox moves checkboxOne to (52.5, 214) when on, or straight to (-100, -100) when off. setSecondCheckbox moves checkboxTwo to (226.5, 242) when on. When off, it parks the sprite through GameMenu.showAt(-100, -100, ...), which per the comment also applies the fade. The menu-opening code feeds the first setter GameConfig.soundEnabled and the second GameConfig.musicEnabled. closeMenu turns both off. OptionsScene repeats the pattern with firstCheckbox and secondCheckbox, and with setFirstCheckboxChecked and setSecondCheckboxChecked at (68, 183) and (218, 232).

The problem is purely one of meaning. "First" and "second" say nothing about which option a tick stands for. The sound-to-first and music-to-second mapping only holds by convention at each call site, and the callers live in other classes: MenuButton and OptionsTouchListener. A mistake there would compile and would only show up as the wrong box ticking.

I considered a comment on each field, or one setter that takes an index or an enum. A comment doesn't help at the call site, which is where the confusion happens. An index keeps the same opaque numbering. An enum adds machinery for exactly two fixed options. A plain rename to soundCheckbox and musicCheckbox, with setSoundCheckbox and setMusicCheckbox (and setSoundCheckboxChecked and setMusicCheckboxChecked in OptionsScene), puts the meaning where the reader needs it and changes no behaviour.

Because the setters are public, every caller has to move with them. MenuButton's sound toggle calls setFirstCheckbox and its music toggle calls setSecondCheckbox. OptionsTouchListener does the same with the "Checked" variants. Those become the sound and music names. The comments that say "first" need rewording too, such as the one in the music setter about the first checkbox just moving, and the javadoc on the sound setter. I'll search the project for any remaining references to the old names, since anything I miss will fail to compile. I keep everything else as it is: the coordinates, the order in which the sprites are added to the top layer (music then sound), and the difference where only the music tick is parked through showAt. Folding that difference into the rename would mix a behaviour change into a naming change, so it stays out of scope here.

A test should pin down that nothing moved. After opening the menu with soundEnabled true and musicEnabled false, the sound sprite should sit at (52.5, 214) and the music sprite should be parked at (-100, -100). Toggling each option should move only its own tick. closeMenu should park both. On the options screen, the same check applies at (68, 183) and (218, 232). That also confirms the callers still reach the box for the option they toggle.